The card input view model still depends on our old placeholder infrastructure. It gets its payment feature config through a generic `ServiceLocator` lookup. Its screen state and one-shot events use ad-hoc holder types rather than the standard lifecycle LiveData primitives. It passes a `Money` zero amount when building the card form. Other view models in the loan and payment area are moving to the project's real config use case, LiveData and event types, and to `DecimalAmount`. This one should match them so the modules compile against the same APIs and behave consistently.

Right now `CardInputViewModel` takes a `dependencyProvider` typed as `ServiceLocator` and reads `PaymentFeatureConfig` lazily through `get(...)` with a cast. Screen state lives in a `MutableState<ScreenState5>` initialised to `Initial`. The last-edited field, validation result and help messages go through `SingleValueEmitter`. `buildFormState` calls `cardInteractor.createForm` with `Money.ZERO`. Neighbouring view models are switching to `GetToggleConfigUseCase`, `MutableLiveData`, `SingleLiveEvent` and `DecimalAmount`. If this class keeps the old types, it drifts from them and may stop fitting whatever `createForm` and the DI wiring now expect.

I'll retype the constructor parameter to `GetToggleConfigUseCase` and call `getConfig(PaymentFeatureConfig::class)`. I'm keeping the name `dependencyProvider` so the other references inside the class don't need touching. I'm also keeping the existing cast. The lazy delegate stays as it is, so the config is still read on first access rather than at construction, and the comment about initialisation order still holds. Then I'll swap the holders:
- `MutableLiveData` for state, still starting at `ScreenState5.Initial`.
- `SingleLiveEvent` for the three event streams.

The `MaxItemsScreen` fields can stay as they are. The zero amount becomes `DecimalAmount.ZERO`. I'm also adding imports for `BaseViewModel`, `CardDataState`, `PanMaskType` and `UnregisteredCardData`. The rest of the class probably relies on them, and the supertype declaration further down likely needs a look to confirm it already names `BaseViewModel`.

Rewriting the class around a different config mechanism would be more work than this migration needs. So would injecting `PaymentFeatureConfig` directly. Doing either would also change the construction and timing semantics that the lazy comment documents. A straight type substitution keeps the behaviour the same.

Elsewhere, whatever constructs this view model (DI modules, factories) has to supply a `GetToggleConfigUseCase` instead of a `ServiceLocator`. Public getters exposing these holders as `LiveData` need checking so they still type-check. Tests should pin down three things:
- `settings` is fetched via `getConfig` only on first read.
- The initial state emitted is `Initial`.
- The one-shot events are delivered once and not replayed to a new observer.

A test should also cover `buildFormState`, checking that it passes a zero `DecimalAmount` to `createForm`.